The bit-mask constants in RtableDagFactory that describe the rtable header fields (number of dimensions, reserved, eval, literal, foreign, read-only, order, storage, subtype, datatype) each carry a redundant cast to int. The shift expressions are already int, so the cast does nothing. It adds noise, draws static-analysis warnings about unnecessary casts, and hints that a wider type is involved when none is. I want these declarations to read as the plain int bit arithmetic they are, with every mask value left exactly as it is today.

Each rtable mask is built the same way. It takes 1 shifted left by the field's length, subtracts 1 to get a run of ones, and shifts that run left by the field's offset. Every step works on int: the literal 1 is an int, the length and offset constants are shifted as int, and the subtraction stays int. The explicit (int) wrapping the parenthesised subexpression therefore converts int to int. It does nothing except make the line look as if a long or some other type needs narrowing.

I'm removing only that cast from all ten declarations and leaving the parentheses, since they group the subtract-one before the outer shift. One alternative would be to rewrite the masks as hex literals, as the comment suggests (NUMDIMS_MASK being 0x3F, STORAGE_MASK covering bits 21 to 24). I'd rather keep the derived form. It ties each mask to its length and offset constants, so changing a field width can't leave the mask out of step. Another alternative would be to move the arithmetic to long and narrow it later, but nothing here needs 64 bits, and that would add a real narrowing where there is none now.

For edge cases, the result must come out bit-for-bit the same. Removing an int-to-int cast cannot change the value, and the outer shift by the offset already ran on int before. Any field that reaches bit 31 would give a negative int both before and after, so sign behaviour stays the same. Overflow in 1 << length would only happen for a length of 32 or more, and that would already be broken today. I should still check that no length constant is declared as long. If one were, the shift would still be int, since a shift takes its type from the left operand, and the cast would not matter. The constants are declared above these lines, so a quick look confirms it.

No other code needs to change, because the constant names, types and values stay the same. A test should pin each mask to its expected value, for example NUMDIMS being 0x3F as the comment states, and check that the storage mask covers bits 21 through 24. That protects the masks against any later edit to the lengths or offsets, though this change itself only removes the casts.